When a message is forwarded through `forwardMessage`, the `MessageSendCallback` the caller passes in is never called. Callers cannot tell whether the forward succeeded or failed. They need that result to update their UI or handle errors, just as they can for a normal send.

Right now `forwardMessage` hands the work to `forwardMessageWithCallback` with a null callback, so the `messageSendCallback` argument is simply dropped. The underlying method already reports its outcome through an `ImCallback<ImMessage>`. The simplest fix is to wrap the caller's `MessageSendCallback` in an anonymous `ImCallback` rather than change the signature or add a new delegate method. The wrapper's `onSuccess` calls `onSendMsgSuccess`, and its `onError` calls `onSendMsgError` with the throwable and message string. If the caller passes a null callback, I still pass null, so that case behaves exactly as it does today. I report the original `message` on success, not the `imMessage` returned to `onSuccess`. Whether callers would rather get the forwarded copy is worth a look.

Separately, the path near the top of the file that calls `dealMessages` gets `false` for the last argument instead of the incoming `isAllData`. What that flag controls inside `dealMessages` still needs checking, so that callers passing true are not hurt.

A test should check that the success and error callbacks each fire once, with the message the caller passed in, and that a null callback causes no crash.